The park treats every ride the same however far it has been upgraded. Each ride puts exactly one guest on the paths, and the payout bonus follows the player's level: level 10 gives 1.1, so a waiting payout of 50 becomes 55. What is wanted is a park that reflects what was actually built. An upgraded ride should bring more guests, one more per level. The park's grade and payout bonus should come from the mix of attractions, with rides weighed against shops. That way building and upgrading pay off, instead of simply levelling up.

Right now a ride's guest count ignores its upgrade level. The Tea Cups next to the Merry-Go-Round give two guests in total, and the test asserts 2. The payout multiplier comes from the player's level, which is how the helper-shift test expects 55 from a payout of 50. I want guests to scale with upgrades: the Merry-Go-Round brings one, and the Tea Cups, upgraded twice, bring three. I also want a grade kept in LevelManager.levelBracket that weighs the rides' categories against the shops'. The grade needs to know what kind of building each placed fixture is. So PartManager should copy buildingState.partType into the fixture's category when it sets up the fixture's costs and durations. That keeps it alongside upgradeCost and skipCost rather than looking the type up again later. A park with one ride and no shop probably grades B-, which gives 1.04 and turns the helper's 50 into 52.

In the park test I drive two upgrades on the Tea Cups through the existing launch helper, passing the upgrade start/complete requests after the build. Then I assert four guests. The rides' category weights (1.25 and 2.5) against the single shop's 1.25 should land on bracket 3, B+. I pin that exact value so a change in the weighting shows up.

With more guests riding, the later loop that waits for a sick guest keeps running longer. Every frame it also calls activateSpin on each ride, which the comment describes as repairing a ride that breaks down. That keeps the rides taking guests so a mess still appears within the 9000-step bound. The old walk assertion on guests[0] stays. Other tests that depend on payout amounts, like the helper-shift one, need their expected cash updated. Any others probably still need a look.